The station map view still reads screen width through the old application object (`MyApp.runtime.screenWidth`). Other fuel-price screens are moving to the shared app-context accessor for screen metrics and event logging. This view should use the same source, so that map height and marker sizes come from one common place and nothing depends on the old runtime holder.

Right now `StationMapView` reaches into `MyApp.runtime` in two places. In `init` it sets the map's height to `screenWidth * 9 / 16`. In the map setup it keeps a local `runtime` and from it computes the marker size as `24 * screenWidth / 360` and the my-location icon as `30 * screenWidth / 360`. The neighbouring activities are switching their `MyApp` calls to `AppContext` (`AppContext.onEvent` and the like). This view should follow, and its screen width should come from `AppContext.screenWidth()`.

I'll swap the import and replace the `runtime` local with a `screenWidth` value read once. The three formulas keep the same integer math, so the sizes should not change as long as `AppContext.screenWidth()` returns the same pixel width the old runtime field did. That is the one thing I still need to confirm, including whether it is already valid at the time the view's `init` runs. Other files in the package are being migrated alongside this one. After this, the view should no longer need `MyApp` at all, but I'll check for other uses before dropping it. A test, or at least a check on a device, should confirm the map height for a known width (1080 should give 607 per the existing comment) and the marker size (72 at 1080).